The helper classes around QrCodeActivity all keep their back-reference to the activity in a field called `msg`. That name suggests a message, not the owning activity, so the code is hard to read. Also, one listener's comments wrongly say it closes the confirm dialog, when it actually closes the room picker popup. Both should be fixed so readers aren't misled.

QrDialogDismissListener stores the QrCodeActivity in a final field `msg` and calls `msg.roomPopup.dismiss()` in onClick. Its class comment says it closes the confirm-bind dialog, and its method comment says it dismisses the confirm dialog. Both are wrong, because the popup it dismisses is `roomPopup`. QrCloseClickListener, QrPickerListener, QrBindResultCallback and QrRoomLoadCallback share the same `msg`/`m` pattern. In QrRoomLoadCallback the local `room_list` holds a whole ResponseEntity, so that name is also misleading.

I'm renaming the field to `activity` and the constructor parameter to match, assigning with `this.activity = activity`. I'm also making the comments describe the room picker popup. This is purely a naming change with no change in behaviour. The fields stay package-private and final, so the only constructors that change are these ones. Any other place that reads `.msg` on these classes probably needs a look. There is nothing new to test. The existing behaviour should still hold: clicking dismisses `roomPopup` and nothing else, and the code still compiles across all the renamed helpers.